On the forecast screen, the marker for the current hour and the current weather symbol or wind direction are worked out from the time the screen was opened, not the actual time. If the screen stays open across an hour boundary or past midnight, these highlights fall behind. Each forecast update should use the real current time so the "now" markers stay correct.

The existing comment says it plainly: `calendar` is assigned only in `onCreate`. Every later read of `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.DATE)` in the update paths therefore returns the creation time. This affects three places. One is the hour chart block. The other two are the blocks that pick the current entry from `weatherTimes`/`weatherTexts` when wind is not selected, and from `windTimes`/`windDirections` when it is. The day-rollover logic compares `currentDay` with `startDay` and adds 24 hours so the offset from `startHour` keeps counting past midnight. That logic is already correct, but it can never trigger because the day value never changes.

The fix is to refresh `calendar` with `Calendar.getInstance()` just before each of the three reads and to update the comment. I keep the existing field rather than adding a local or a helper, because the rollover code after each read stays untouched. `startDay` and `startHour` must keep their creation-time values, so I leave the `onCreate` assignment alone. A test should fake the clock across an hour change and across midnight at a month end, then check that `currentHour` plus the 24-hour offset selects the matching entry in each of the three paths.